Several cases in the task dispatcher of the bubble shooter screen declare a local `instanceCount` holding `ActivityBubbleShooter.instanceCount`, and nothing ever reads it. The same kind of dead local, a static field copied into a variable and then ignored, shows up in other runnables across the project. These leftovers clutter each branch, draw unused-variable warnings, and make a reader wonder whether the counter matters to that case. The wanted outcome is that these branches keep their behaviour exactly and no longer carry the unused locals or the imports that existed only to support them.

In `BubbleShooterTask.run`, cases 1, 3, 7, 8, 10, 11 and 12 each begin by taking `this.shooter` and then assigning `ActivityBubbleShooter.instanceCount` to a local `AtomicInteger instanceCount`. None of these cases reads the local afterwards. They go straight on to `toggleSound`, `updateLevelText`, setting `firstLevel` from `Prefs.getLevel()`, or toggling layout visibility through `ViewUtils`. Reading a static field into a local has no observable effect. The one possible exception is that the first access could trigger class initialisation of `ActivityBubbleShooter`. But every one of these cases already holds an `ActivityBubbleShooter` instance, so that class must already be initialised, and dropping the reads changes nothing.

I'm deleting the locals outright, not using them or suppressing the warning, because no branch has any need for the counter. With them gone, the only remaining use of `AtomicInteger` in this file disappears, so the `java.util.concurrent.atomic.AtomicInteger` import goes too. I should check that no other case in the file still refers to `AtomicInteger` before dropping it. The `shooter`/`activity` locals stay, since the cases use them.

The same cleanup applies in the sibling runnables. I'll remove unused copies of `ViewUtils.baseDir`, `GlRenderer.surfaceWidth`, `Throttle.delay`, `BallMenu.ballDrawables`, `ActivityTesting.INITIAL_VALUE`, `FluidSimulation.gridHeight`, `ActivityTestingParticleSystem.engine`, `Vector2.ZERO` and `AnimationScheduler.animations`. In `DispatchRunnable` and `ScreenSetupRunnable`, `switch (variant)` becomes `switch (this.kind)`. Imports orphaned by this, such as `File`, `ArrayList` and `ParticleSystem2`, go as well, after I confirm nothing else uses them. This is a pure refactor, so no new test is needed. The existing behaviour of each case, such as the sound toggle, the level text update and the visibility changes, should remain unchanged, and the project should compile without the removed imports.